On a first start, the privacy pages opened from the consent dialog show no customer-service QQ, because it is only filled in later at launch. Exported GIFs also land in the cache folder, so Home never lists them. Both should work.

Right now App.onCreate only stores the instance. AppConstants.qq stays null until init() runs, and init() runs from the launcher flow. On a first start, StartActivity shows the consent dialog before the launcher. Its links open PrivacyActivity, which then injects a null QQ into the page. I could call init() from StartActivity or PrivacyActivity. Calling it in Application.onCreate covers every entry point, because the application is always created before any activity. Leaving the later call at launch in place is harmless, since it only sets the value again. It probably reads the service_qq string resource, and resources are already available in onCreate.

ToGifActivity writes its GIF under getCachePath(). It should use getImagePath(), the folder Home lists. After that switch, getCachePath has no other caller, so I'll delete it. Tests need to pin two things down. First, reset qq to null, recreate the app, open each privacy page, finish loading it, and check that it evaluates setQQ with service_qq. Second, check that the exported GIF path starts with the image path.